Two progress loops in the face-adjust screen use variable names that misstate what they hold. In the second loop, a value named `secondsToDelay` actually holds 7000 milliseconds. In both loops, `actualTime` is really the length of each sleep step. Anyone tuning these delays can easily mistake the units and get the timing badly wrong. The names should state units and roles plainly, with no change in behaviour.

Both background tasks show progress by calling publishProgress and then ThreadUtils.sleep inside a loop. In the first task, `actualTime` is computed as `secondsToDelay*1000/numberOfIntervals`, which makes it the per-step sleep in milliseconds. In the second task, `secondsToDelay` is 7000 and `actualTime` is 100. The interval count there is their quotient, so both values are milliseconds. The comments beside each loop already describe the maths in milliseconds per step. Only the names disagree, and a maintainer who trusts `secondsToDelay` could multiply it by 1000 somewhere.

I will rename `actualTime` to `stepMillis` in both places. In the second task, where the value really is milliseconds, `secondsToDelay` becomes `millisToDelay`. The first task's `secondsToDelay` does hold seconds, because it is multiplied by 1000, so it keeps its name. I am deliberately not changing any values or the integer division. The rounding described in the comments stays exactly as it is: 83 ms steps giving roughly 4.98 s, and 70 steps of 100 ms. All of these are locals, so nothing outside these methods needs updating. There is no behaviour to test beyond confirming the step count and sleep length are unchanged.